In the POS product list, the score-product label never appears when the list is opened in mode 4, because the adapter drops the mode it is given. A product with no picture URL crashes the list when it is drawn. Both should work.

The PosProductListAdapter constructor takes a mode argument but only calls super(context). As a result selectMode stays 0, and whatever is keyed on mode 4 never runs, so the score-product label is never filled in. The fix is to assign the argument to selectMode in the constructor. I keep the field and the existing mode check as they are rather than move the label logic elsewhere. Other callers pass their own mode values. The code that checks selectMode should probably be looked at, to confirm that values other than 4 still behave as callers expect now that the field is no longer always 0.

In getView, item.default_pic_url goes straight into Uri.parse. A null URL throws there and takes the whole list down. I check for null and pass null to setImageURI in that case, which clears the image. Adapter views are recycled, so clearing the image also stops a previous product's picture from showing on this row. I don't substitute a placeholder here, because that decision belongs to the image view's own configuration.

Tests should cover two things. A product with a null default_pic_url must render without throwing and show no image. An adapter built with mode 4 must show the score label, and an adapter built with another mode must not.